On TV, the vendor detail screen gives the host no way to pass in the preference center's look and feel, so the vendor's QR sheet cannot match the rest of the consent UI. Hosts need a way to hand the preference center's UI properties to this fragment, so the sheet can be styled with them.

VendorDetailTVFragment currently draws its vendor detail and resets sendUiEvents and sendLegIntUiEvents when the data refreshes. It holds nothing of the preference center's UI configuration, so whatever opens the QR sheet has no PCUIProperty to style it with. The other TV pieces already take a PCUIProperty, for example the filter adapters that read titleTextProperty.textColor or backgroundColor from it. Those receive it through their constructors.

A fragment is recreated by the framework through its no-arg constructor, so a constructor parameter will not work here. Arguments in a Bundle would need PCUIProperty to be parcelable, and that probably does not hold. So I am adding a nullable uiProperties in a companion object, marked @JvmField so Java hosts can set it directly, plus the PCUIProperty import. Because it is static, it is shared by every instance and persists until the host changes it. It starts as null, so any code that reads it (probably the QR sheet) has to fall back to defaults when it is unset. A test should check that it defaults to null and keeps whatever value the host assigns.